The request classes that talk to the server use misleading names. The constructor's first argument is called requestId, but it is the HTTP method. The major field reads like a server code, but it holds the spinner's display text. Readers should see what is actually sent.

AdminAddOrderItemRequest passes its int requestId and String URL straight to StringRequest's method and url arguments. Its getParams puts activity.majorCode under "item". The existing comment already says the major's display text is sent as is, so renaming a spinner label changes what the server receives. The name majorCode contradicts that and invites someone to assume a stable code. I am renaming rather than mapping labels to real codes. That would change what the server sees, while the goal here is only to make the names honest. So the value sent stays the same text, now read through majorName.

The field rename has to happen in AdminAddOrderActivity too, and AdminAddOrderRequest's "major" param reads the same field. The other request classes get the same method/url constructor naming, and their raw Response.Listener becomes Response.Listener<String>, except in CloseProjectRequest, so call sites stay consistent. A test should pin down two things: "item" carries exactly the selected spinner text, and the method passed to the constructor reaches StringRequest unchanged.